Several views still pass bare numbers to Android layout APIs, such as 17 for gravity and 0 for a text-size unit. Readers must mentally translate these values. Replace them with the framework's named constants so the code says what it means, without changing how anything looks.

In FolderIconView, the notification count badge (countView) calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the badge text is already centered, but only someone who knows the bit values can tell. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value stays the same, so behavior can't change.

The same literal shows up in AppIconView's label, ActivityCustomTheme's action button and BaseEditor's tabs and edit button, so I'm fixing those together. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and setOrientation(0) becomes LinearLayout.HORIZONTAL. Each constant has to match the exact old value, and CENTER is the only correct name for 17. I'm leaving BaseEditor's titleText.setGravity(16) untouched. No test needs to pin anything beyond the badge and labels still rendering centered.